The network traffic searcher still builds list entries against the old traffic entry model, which has moved to a new package with renamed fields. Search results need to be built against the current model again, so the searcher compiles and results still show the same data.

Right now NetworkTrafficSearcher imports TrafficEntry from the entries package and builds it with logId, supportText, method, filter and query. The model now lives in trafficentry, and its constructor takes id, url, dateAndStatus, exception, type, status, chosenMode and query. So the import and the named arguments no longer line up. I map each old field onto its new counterpart. httpData.id goes to id, supportText goes to dateAndStatus, the request method goes to type, and IdFilter.Disabled goes to chosenMode. url, status and cleanQuery carry over as they are. I keep the named arguments, because positional ones would hide a field mix-up.

The new model also wants an exception value that network entries never had. An empty string is the closest match to having no exception, and it probably reads as blank wherever the UI renders it, though I still need to check how that field is displayed. Other searchers and the list delegate probably also reference the old package and need the same update. A test should build an entry from sample HTTP data and assert that id, url, dateAndStatus, type, status, query and chosenMode carry the expected values and that exception is empty.